Subscription settings are not part of the options tree, so they are never written out with the other saved options. Any change to an option node, subscription flags included, should mark the options as modified and lead to a save, with several quick changes ending in one save rather than many.

Child groups are attached to `settings` once, in the static block; the weather store and unit system are there, but the subscription flags are not, so I register them next to the others. `JsonTreeNode.invalidate` currently reaches `OptionsRegistry.getStore().markDirty()`. I want it to reach the `OptionsManager` instance directly. `saveOptions` is the wrong target because it calls `EngineLocator.main().checkThread()`, and invalidation may probably come from other threads. The `int stable = CoreUtils.stable` local in `saveOptions` is unused, so I drop it.

The new method always sets `modified`. It posts `validateTask.postUpdate()` only when `allowModification` is true, so changes made while loading are remembered but not saved. Coalescing relies on `postUpdate` merging repeated posts, which I should confirm. The call site in `invalidate` still skips nodes that are `isReading`. Tests should check three things: a read-time invalidate does nothing, several edits after modification is allowed post exactly one validation, and an edit made earlier leaves `modified` true with nothing posted.